The karaoke singer element no longer builds. The player plugin, the room element base class and the app lifecycle manager it depends on now expose different method and property names, but its call sites still use the old ones. That covers starting a track, resuming playback, seeking, reading the current activity and getting the element's context. Until the calls line up with the current APIs, the song room module cannot compile. Playback behaviour must stay the same: start, seek-to-zero, volume, chorus start seek and end-of-song stop.

EntBaseSingerElement drives the music plugin directly. kSongRoomMusicStart calls play() and then seekTo(0) before setting volume to 80. The two song-loading paths call setType(1) and then init() with the music id, the play token as a string, and the definition, which falls back to "audio/lo". The chorus path seeks to the first entry's startTime, but only when that value is non-null. sendMusicEndMessage seeks to 0, stops, and then releases scoring. initViewModel passes getContext(this) to ViewModelProvider, and requestPermission reads manager.currentActivity() as a method call. Against the current dependencies none of this resolves.

The cause is only naming. The element base now offers a no-argument getContext(). The lifecycle manager exposes currentActivity as a property. The plugin's verbs have moved: play(id, token, definition) now loads and starts a track, resume() continues playback, and seek() replaces seekTo(). I will map each old call to its current equivalent. I won't wrap the plugin behind an adapter that keeps the old names, because the sibling EntMusicLeadSingerElement is switching to resume() and getContext() in the same way. A shim here would leave two vocabularies in use. The one trap is that "play" changes meaning. The old no-argument play() in kSongRoomMusicStart must become resume(), not the new play(). Otherwise it would reload a track with no id. The three-argument init() calls are the ones that become play().

Order and guards stay as they are. resume comes before seek(0), and the existing comment about that order remains accurate. The null startTime check still skips the seek for an empty list. The end message keeps seek, then stop, then releaseScore, so the stored MIDIScoreInfo total is still available afterwards. In requestPermission, the null, isDestroyed and isFinishing checks on the activity still apply. The AppCompatActivity cast in initViewModel still throws for any other context, and that is unchanged. Other callers of these plugin methods elsewhere in the module probably need the same renaming, and I still need to check them.

A test with a fake plugin should pin down the following. kSongRoomMusicStart calls resume, seek(0) and setVolume(80) in that order. Loading calls play with the entity's id, token and definition, or "audio/lo" when the definition is null. The chorus path seeks only for a non-null first startTime. sendMusicEndMessage seeks to 0 before stop.